SynchronizedPool builds on an unclear base class, F.e_2, and its operations are named a and b, so callers and tests can't tell which one releases and which one acquires. It should be an ordinary lock-guarded pool with readable release and acquire operations.

SynchronizedPool currently extends F.e_2 and overrides its two methods, a(Object) and b(), wrapping each super call in a synchronized block on a private lock object. From the shapes, a takes an instance and returns a boolean, and b returns an Object. That matches release and acquire on a simple object pool. Nothing in those names says so, though, and a caller reading pool.a(x) can't tell what it does. I'll extend androidx.core.util.Pools.SimplePool<Object> instead and override release and acquire, keeping the same synchronized-on-lock wrapping around each super call. I won't write my own array-backed pool, because SimplePool already provides the capacity and bookkeeping.

The constructor keeps passing its size to super. I still need to check that it compiles against SimplePool's constructor. Callers elsewhere that use a or b probably need renaming too. A test should cover two things: after releasing one object, acquire returns that same object, and a second acquire on the now-empty pool returns null.